Several Robolectric job tests, including GameJobsTest and NumberBetTest, each carry the same setup and teardown code: start a FoxServer on a free port, publish its URL through the fox.server.url system property, and shut it down after the class. Each new test class means copying this again, and the copies can drift apart. The test server lifecycle should be declared once and reused in one line per class.

Today GameJobsTest keeps a static FoxServer, starts it with FoxServer.start(0) in a @BeforeClass method, sets fox.server.url to server.url(), and calls shutdown() in @AfterClass. NumberBetTest holds the same block. Since every job test needs the identical lifecycle, a JUnit ClassRule fits better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and Java gives each class only one superclass, while a rule can be combined freely with other rules. I plan a rule type, Jobs.Server, whose before starts the server and sets the property and whose after shuts it down. Each test then declares it as a public static final @ClassRule field. The FoxServer import and the BeforeClass/AfterClass imports go away here.

The rule has to behave exactly like the old hooks: port 0, the property set before any test in the class runs, and shutdown even when a test fails. The rule's after step probably handles that last part. The field stays named server in case tests reference it, so the rule should probably expose url() as well. Whether the property also needs clearing afterward, which the old code never did, is something I still need to look at. The existing bet and game tests passing unchanged against the rule is the check.